When several objects are deleted at once, no deletion notification goes out, so views listening for object changes keep showing the deleted objects until they are refreshed by hand. A multi-object delete should make those views reload, just as a single delete already updates them.

Today the delete job, in an asyncExec on the workbench display, calls ObjectChangedNotifier.notifyObjectDeleted only when toDelete holds exactly one element. For any other size nothing is sent, and the comment says so outright. Listeners therefore never learn about bulk deletes, which leaves stale entries in their views.

I could loop over toDelete and notify each object separately. But that fires one refresh per object on every listener, which is wasteful for large selections. Instead I send a single notifyObjectDeleted(null) in the else branch. Null means the listeners should reload their views as a whole. This relies on every listener handling a null argument without failing and treating it as "refresh everything", so I still need to check each listener. Note that the else branch also catches an empty toDelete, which then triggers a harmless full reload. A test should check that a delete of two or more objects produces exactly one notification with null, and that a single delete still passes the object itself.